The common People facade in the social layer still forwards every call to the old JPPeople class in the jp social package. That class is being retired in favour of the people API under the leaderboard package, where the "friends with game" call is now named for apps. Until the facade points at the new API it depends on a class that is going away, and the build or the behaviour will break. The wanted outcome is that every People method reaches the same user and friend data through the current API. Callers must see no difference.

Today each static method in People checks Platform.isJapan() and then Platform.isKorea(), and both branches call the same JPPeople method with the same arguments. The methods are getCurrentUser, getUser, getUsers, getFriends and getFriendsWithGame. The facade is only a thin router, and its whole dependency on the regional implementation is that one import and ten call sites. The need is that JPPeople in com.ralnevan.android.jp.social.common is being replaced by PeopleApi in com.ralnevan.android.jp.leaderboard, and the friends-with-game entry point there is called getFriendsWithApp.

I am keeping the change to a swap of the import and the call targets. I could fold the two identical Japan and Korea branches into one, or drop the platform check, but that would change behaviour for other platforms. Right now those platforms fall through and never call the completion callback. That is a separate question and should not ride along with a rename. The public method names on People stay as they are, getFriendsWithGame included, so app code that calls People needs no edits. Only the internal target becomes getFriendsWithApp.

What I still need to confirm is that PeopleApi's methods take the same parameter lists and the same callback types the facade passes. Those are fields, userId, userIds, the PagingOption, and the onGetUserComplete and onGetUsersComplete listeners. I also need to confirm they are static, since the facade calls them on the class. If the listener interfaces moved along with the class, the People method signatures would need to change too, so I will check where those types now live. Any other callers of JPPeople elsewhere in the project probably need the same update before the old class can be deleted.

A test should show that, with the platform set to Japan and then to Korea, each People method reaches the matching PeopleApi method with its arguments unchanged. It should check in particular that People.getFriendsWithGame lands on getFriendsWithApp, and that the completion callback fires with the result.